Posting a lost-item report with several photos sometimes fails. The report can go out twice, or never go out at all, because the photo uploads finish at the same moment. The report should be sent exactly once, after every selected photo's key has been collected.

In LostSubmitFragment each selected photo starts its own OssUtils.uploadOssFile call. Each callback adds its key to uploadImageArray and then compares selectList.size() with uploadImageArray.size() to decide whether to post. The uploads answer on their own threads. Two callbacks can therefore add their keys at the same time and both read the full size, which posts twice. The add itself can also collide and lose a key, so the counts never match and nothing posts. The add and the size read need to be one step.

The fix I want is to wrap the add and the size read in a synchronized block on uploadImageArray. I keep the resulting count in a local and compare against that after the lock is released. Only one callback can then see the count equal selectList.size(), and the network post stays outside the lock. A thread-safe list alone would not join the add and the read. An atomic counter would still leave the list's add unguarded. The same pattern exists in FoundSubmitFragment and LostFoundInfo1Activity, so I fix those too. Key order still follows completion order, as before. A test should fire several callbacks at once and check that exactly one submit goes out and that it carries every key.